Several test classes each carry their own copy of the same small helpers: one to click a view by id and one to wait until the latest toast shows some text. The copies have already drifted; one toast variant takes an unused Activity argument. The tests should share one definition so they stay consistent and are easier to maintain.

Right now AccountJobsTest defines static click(Activity, int) and toast(String). MapJobsTest has its own click plus a toast(String, Activity) that ignores the activity. ServiceJobsTest has another toast(String). Every toast body is the same TestSupport.waitFor call checking ShadowToast.getTextOfLatestToast(), and every click is findViewById(...).performClick(). AppRunner is already the shared test driver for starting activities and returning results, so I'll put public static click and toast there and have each test class import them statically. A new utility class would be the alternative, but AppRunner is already where activity plumbing lives.

AppRunner then needs an import for ShadowToast. In MapJobsTest the call toast("抱歉，未找到结果", set) becomes the one-argument form. The ShadowToast imports in the test classes probably become unused and need checking. Behaviour doesn't change, so the existing tests are the check: they should compile and pass as before, with the toast waits still matching exact text.